When a link's preview bitmap is saved to a file for upload, the output stream is never closed. The upload can then read a file that is incomplete or not yet flushed, and the file handle leaks. The file should be fully written and released before the upload starts.

In PublishLinkBitmapCallback, the downloaded bitmap is written to a file through a FileOutputStream using JPEG at quality 50. Right after that, activity.uploadImage(file) is called. The stream is never closed, so buffered data may not yet be on disk when the upload reads the file, and the descriptor leaks each time. The only exception caught is FileNotFoundException from opening the stream.

I'll close fos right after compress and before the upload call. Then the file is complete when uploadImage reads it. Because close() can throw IOException, I'll widen the catch to IOException, which also still covers the failure to open the file. If close fails, the upload doesn't start, as the comment already says for FileNotFoundException. One edge remains. If compress itself throws a runtime exception, the stream stays open, because there is no finally block. That probably needs a look, or a try-with-resources if the minimum API allows it.

A test should check that the uploaded file holds the whole JPEG and that a failure when closing skips the upload.